In CreateAlarmActivity, some local names and parameters are misleading. The OK button in the custom alert dialog is held in a variable named as if it were a save control, and two AsyncTask callbacks take a single-letter Boolean parameter whose meaning is unclear. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

In ShowAlertBox the button looked up by R.id.btn_ok is stored in a variable called rel_save. That name suggests a save control, possibly a layout, not the dialog's OK button. Anyone reading the click listener has to look back at the findViewById call to see what is being wired up. Likewise, both onPostExecute overrides, the one that shows the server "Message" and the one that loads reminderGroupsloadJsonArray, take a Boolean named s. That reads like a String and hides that it is the task's success flag. I'll rename the button variable to btn_ok so it matches its view id. I'll rename both parameters to success, which fits how they are used in the if checks.

This is a pure rename inside local scopes. The variable is only used for its declaration and the setOnClickListener call. Each parameter is only read in its own if condition, so nothing else in the file refers to these names. The overridden signatures keep the same types, so the overrides still match. I'll leave the message-matching logic and what the OK button does untouched. No new test is needed, since behaviour doesn't change. I only need to confirm the file compiles and the dialog and group loading still work as before.